The SafeZone world places blocks on the grid using a hard-coded 20 pixels per cell instead of the world's blocksize. It also carries redundant temporaries in its scrolling code. The cell spacing should follow the configured block size so the layout stays consistent if the size changes, and the scrolling code should read more simply.

When SafeZone builds its layout, it loops over the grid and adds a Block for every non-zero cell. The pixel position it uses is x*20+10 and y*20+10, so the spacing is a literal 20 rather than blocksize. The comment about cell 3 landing on pixel 70 only works out when blocksize is 20. I'll multiply by blocksize instead and leave the +10 offset alone, so nothing changes while blocksize is still 20. If blocksize were ever changed, the +10 half-cell offset would need another look, but I'm not touching it here.

The scrolling code also has two pointless copies. The no-argument scroll method stores player.moveHorizontal() in j before calling moveAll, and moveAll(int q) just copies q into j. I'll pass the cast value straight through and rename the parameter to j, then update the Javadoc from q to j. The cast to int stays, so behaviour is unchanged.

The other world class gets the same inlining and 20-to-blocksize cleanup, and Spawntable and Buttons get the same inlining. A quick check should confirm that blocks still land on the same pixels and that scrolling shifts the other actors by the same amount as before.